The technical support fragment binder, and the injectors built alongside it, still refer to the two dependency component types by their old names. Those types are being renamed across the project, so these classes no longer line up with the rest of the graph and will not build until they follow. Every constructor parameter and every cast inside the injection switch should use the new names. Nothing else should move: each constructor keeps the kind it sets today, and the same kinds go to the same branches.

Today TechnicalSupportBinder stores an untyped target plus an int kind. Its constructors are overloads that differ only in the second argument's type, and each one fixes a kind from 0 to 27. The injection method switches on that kind and casts target to a concrete component before calling buildBindings() and reading rootComponent.viewModelFactoryProvider. Kind 8 is the only branch that casts to ActivityComponent, and only the one-argument ActivityComponent constructor sets it. Kinds 0 to 7 and 9 to 26 cast to AppComponent. Kind 27 has no case of its own and falls into default, which also casts to AppComponent.

What is driving this is the rename of the component types: AppComponent becomes ViewModelMapModule and ActivityComponent becomes FragmentInjectorFactory. This file names those types in two places, the constructor parameter lists and the local casts in each switch branch. Both have to follow, or the class no longer compiles against the renamed types.

I want a straight substitution with no restructuring. The switch has many identical branches that could be folded into one, and the tag overloads could be replaced by passing the kind directly. But callers such as TechnicalSupportPresenterFactory pick a binder by the static type of a null tag argument. Changing that mechanism at the same time as the rename would mix a behaviour change into what should be a pure retyping. So each kind stays tied to the same overload, and kind 8 stays the one branch that casts to the activity-side type. The renamed types probably need to keep buildBindings() and the rootComponent field with its viewModelFactoryProvider, because every branch still reaches through them. I should confirm that on the renamed classes rather than assume it.

The edge cases stay as they are. A binder whose kind does not match its target's runtime type still fails with ClassCastException at the cast. The cast of the provider result to f1_2 still throws if the provider returns something else, leaving bindings already assigned. Overload resolution is unaffected because only the first parameter's type changes and the tag parameters stay the same. Passing null as an explicitly typed tag still selects the intended constructor. The plain Object overload still catches only Object-typed or otherwise unmatched tags.

The same rename has to reach every other place that builds or injects through these types. TechnicalSupportPresenterFactory casts its source before constructing binders. TalvoLinInjector and ModalDialogInjector have the same case-8 versus default split. Any other fj.b_2 implementations that cast to the old names probably need it too. In those constructors I need to keep the parameter name consistent with how the body uses it, so nothing refers to an identifier that no longer exists. The Javadoc and inline comments here still say AppComponent and ActivityComponent, and they should be checked so they do not mislead.

A test should pin down that behaviour is unchanged. Each constructor should still produce its expected kind, with kind 27 handled by the default branch. Injecting with a FragmentInjectorFactory target through the kind-8 constructor should set both bindings and viewModelFactory. Injecting with a ViewModelMapModule target through any other constructor should do the same. A mismatched pairing should still throw ClassCastException. Compiling the presenter factory and the other injectors against the renamed types is the main check that nothing was missed.